The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2, getString2, contains2. Code that reads or writes settings calls these oddly named methods, which makes the API confusing and easy to misuse. I want the plain names used everywhere settings are accessed, with behaviour left exactly as it is.

In ScreenStateReceiver, onReceive does something only when the context is non-null and the only-when-locked preference is true, which it reads through PrefsHelper.getBoolean2. On ACTION_SCREEN_OFF it stores screenOffKey as true through putBoolean2 and starts AlertService with the isScreenOff extra. On ACTION_SCREEN_ON it stores false and neither starts nor stops the service. The only issue is naming. The suffixed accessors are probably a leftover beside plain-named ones. I'm renaming at the call sites to getBoolean and putBoolean rather than adding aliases, because keeping two names for the same operation is what makes the API confusing. I assume PrefsHelper gets matching plain methods with the same semantics, and that needs checking. If the plain names already exist with different defaults, behaviour could shift quietly.

Every other caller has to move as well. That includes the AlertServiceLock, SettingsFragment and HomeFragment tests, and the remaining uses of putInt2, getString2 and contains2. Behaviour must not change. The screen-off and screen-on test should still show screenOffKey set and cleared, AlertService started with isScreenOff true, and nothing started on screen-on. With only-when-locked off, screenOffKey should never be written.